On the Mbit home screen, tapping a category in the category row is meant to open the theme list for that category. Today that path is broken: the home screen cannot hand the category over, and the theme list screen is still written against helper classes and member names that no longer match the shared library the rest of the app builds on. Tapping a category should open the theme list with that category's name as the title and its themes loaded from the content server. The screen must also keep working when it is opened the existing way, and the app as a whole must build.

Right now EditMagicalTheme2Activity takes everything it knows from statics. EditMagicalActivity.selectedName sets the title, and EditMagicalActivity.themeUrl is the URL it fetches. It also relies on com.app.common helpers: AppUtils for inflating rows, MomentStorage for the saved date and the "new" id list, and ImageLoader for thumbnails. On top of that it uses member names like getAsJson, hideProgress, getThemes, getDateString, baseDir, downloadRoot, thumbDir, tempPath, getFolderName, getFileUrl and loadNativeChangeAd. The sibling screens are being moved to com.ads.CommonUtils, Glide, getAsJSONObject and AppConstants2.appDirectory, so this file has to move with them. I still need to check the names that only this screen uses against the library: PrefsHelper, dismissProgress, getData, getDate, categoryZipDir, selectedCategory, getAlbumName and getVideoPath.

The missing feature has two sides. MainMagicFragmnet's category tap is being pointed at EditMagicalTheme2Activity, and it puts the category in the Intent rather than in the statics. On the receiving side, the lightest option is to translate those extras into the statics the screen already reads. When the launching Intent carries a category id, I set selectedName from the "name" extra. I set themeUrl to EditMagicalMainActivity.MVSubGetCategoryUrl() followed by the id. This has to happen before the existing title logic runs. That way the current rule still holds: selectedName wins over the local name, and if both are null the layout's title stays. The fetch also needs no second code path. I could instead thread the Intent values through as fields, but every consumer here already reads the statics. Rewriting them all would widen the change for no gain.

The screen also has to remember how it was opened. When a theme is tapped, I set AppConstants2.templateType to 1 if the launching Intent had the category extra and to 0 otherwise. Downstream screens can then tell the category flow apart from the trending flow. I should confirm which consumers read templateType. The folder the adapter uses for theme assets changes too: it now comes from categoryZipDir, the same directory onCreate creates as downloadDir. The temp path now comes from selectedCategory. The album name and video path now come from getAlbumName and getVideoPath.

There are edge cases to watch. If the Intent has the category extra but no "name", selectedName ends up null and the title falls back as before. Without the extra, the statics keep whatever EditMagicalActivity last set. That is the existing behaviour for that path, and I am leaving it alone. The date-window marking of "new" themes has a case of its own: a theme whose date string is empty is never marked. If anything throws, the screen only dismisses the progress, because the catches are unchanged. Themes whose date parses to null fall into that same catch, so the list isn't rebuilt.

Beyond this file, the fragment's click handler has to start EditMagicalTheme2Activity with the category id and name. The import that still points to mbitMVTheme2Activity has to go. EditMagicalActivity needs the same helper and Glide renames, and anything else still importing com.app.common probably needs a look as well.

A Robolectric test against the content-server stub should pin the whole flow. It should tap a category on the home screen and check that the started Intent targets this activity with the category id and name. Then it should launch the activity with those extras. The test should check that the title shows the category name, that the request goes to the category URL with the id appended, and that the grid fills from the response. Tapping a theme should leave templateType at 1. Launching without the extras should leave it at 0.